The wellness check screen has two visible faults. When the feed key lookup fails, or when the feed JSON cannot be parsed, the loading spinner never goes away. The user is left staring at an endless spinner and gets no sign that nothing is coming. Separately, a card that shows "No Test Needed" can keep the highlighted background of whatever item was last bound to that recycled view. The spinner should stop on these failure paths, and "No Test Needed" cards should always look like a normal card.

There are two paths where loading never ends. The key lookup's `error` callback only logs with `OCVLog.e`. The parsing block wraps `jsonAdapter.fromJson(url)` in a `catch` that does nothing. Only the success path continues, by posting `build()`, so `mAct.stopLoading()` is presumably never reached when either path fails. The fix is to call `stopLoading()` in both places. The error callback probably runs off the main thread, so I wrap that call in `runOnUiThread`. The catch sits in code that already posts `build()` through `runOnUiThread`, which suggests it is a background context too, so calling `stopLoading()` there directly needs a check. I'm also updating the comment so it no longer claims the failure is swallowed. If `fromJson` returns null without throwing, the spinner still isn't stopped. That case needs a look as well.

The card issue comes from RecyclerView recycling. The other result branches evidently change the card's background, but the "No Test Needed" branch only sets the image and the text. A reused holder therefore keeps the stale background. Hardcoding a drawable or colour would drift from the layout. Instead, the holder records `card?.background` when it binds its views. I keep that in a `Drawable?` field, which needs an import, and restore it in that branch. Because the field is captured at bind time, it is the layout's own default.

A test should check two things. First, that an invalid JSON string and a key-lookup error each leave no spinner. Second, that binding a highlighted item and then a "No Test Needed" item to the same holder gives back the original background.